GapiExceptionHandler has several single-statement if blocks written without braces, in getInstance and in uncaughtException. This breaks the project's style rule that every conditional body is braced, and it is easy to get wrong in later edits. Bring these up to standard without changing behavior.

Right now getInstance lazily creates the singleton under a brace-less `if (instance == null)`. In uncaughtException, the try block calls RegisterException and then, through an unbraced if, reports to exceptionManager when it is non-null. The finally block forwards to previousHandler through another unbraced if. All three work correctly today. The risk is that someone later adds a second statement under one of them, for example logging before previousHandler.uncaughtException. That statement would run unconditionally, and in the finally path it could mean forwarding or failing when there is no previous handler.

I'm wrapping each body in braces and leaving the conditions, call order and try/finally structure as they are, so the behavior is identical. Other files are probably getting the same style pass, so the rest of the project still needs a look for similar brace-less conditionals. No new test is strictly needed. Existing tests should still confirm that a null exceptionManager or previousHandler is skipped and that forwarding happens even when reporting throws.